Lane images are looked up by a key made from the road value and the arrow value, with each value padded to two decimal digits ("0503" for road 5, arrow 3). The lane image resources are now keyed with each side padded to four digits. Keys need to match that scheme, so each lane gets its correct image instead of none.

Right now buildLaneKeyFromValues turns each value into a decimal string and adds one leading zero only when the string has length 1. So road 5 and arrow 3 give "0503", and two-digit values stay unpadded. The lookup in laneImageIds is plain string equality, so if the image map is keyed with four-digit halves, no key built this way ever matches and drawableResId comes back null. The lookup only runs for road values above 0 and below 0x40, so the road side is at most two decimal digits. The arrow side is not limited here.

I'll replace the single-shot check with a loop that left-pads each side until it has at least four characters, giving "00050003". I'm padding with zeros rather than switching to a hex or fixed-width format call because the key is meant to stay decimal. Values already four digits or longer are left as they are. The keyA/keyB initial values of "00" are only fallbacks and don't need to change. The comment at the call site and the method doc both describe the old width, so they need updating. The map that fills laneImageIds probably needs a look to confirm it uses the same four-digit form. A test should check that road 5 with arrow 3 gives "00050003", and that a two-digit arrow value gets two leading zeros.